The attribute parsing in CenterText, and in the other custom views, switches on bare integer literals, 0 through 8, to decide which styled attribute it is reading. Those numbers silently depend on attribute order and can drift out of sync with the styleable definitions. The mapping should be tied to the named styleable indices, so that reordering or adding attributes cannot misroute values.

Right now the loop over attrs.getIndexCount() in CenterText takes attrs.getIndex(i) and matches it against literals. Case 0 sets text, 1 textColor, 2 textSize, 3 the textStyle name, 4 the typeface name, 5 backgroundColor, 6 strokeColor, 7 strokeWidth and 8 cornerRadius. Nothing in the switch says which attribute a number means, so any reordering in the Styleable arrays would quietly assign a colour to a size, or the reverse. CustomButton already shows the danger: its numbers run 0, 8, 4, 9, 5, 10, 6, 7, out of order. I'll replace each literal with the matching Styleable.CenterText_* constant, such as CenterText_text, CenterText_textColor, CenterText_fillColor and CenterText_borderRounding. The parsing bodies stay as they are. That includes the case-insensitive style and typeface fallbacks.

A Java switch needs compile-time constant labels, so these Styleable fields must be static final ints. I need to check that in Styleable, along with the index each one holds, so that behaviour stays identical. The same change applies to BorderLayout, CustomButton and DatePickerButton. In BorderLayout and CustomButton, too, the raw SDK check of 11 reads better as Build.VERSION_CODES.HONEYCOMB. A test should inflate CenterText with every attribute set and assert that each field gets the expected value. That confirms the constants resolve to the same indices the literals used.